The smoothing screen's blur code is hard to follow. Locals carry names like createBitmap, createBitmap2, canvas2, paint2, i and show, which say nothing about what each bitmap holds or why. One local named bitmap hides the activity's static bitmap field. The code is also full of redundant casts, on view lookups and on numeric and null arguments. I want this code readable enough to maintain and debug the alpha-mask smoothing. The output images, threading and progress dialog must behave exactly as they do now.

The flow is this. processingBitmap_Blur shows a non-cancelable ProgressDialog and runs processBlurEffect on a worker thread. The result goes into a one-element array. When the dialog is dismissed, the listener copies the result into the static SmootheningActivity.bitmap and shows it in main_img. processBlurEffect builds a colour layer by scaling EraserActivity.orgBitmap to the source size and clipping it with SRC_IN to the grown alpha from getBlurAlpha. It then clips that layer again with SRC_IN to the shrunk alpha. getBlurAlpha blurs the extracted alpha with a BlurMaskFilter of radius progress. It returns the shrunk version from getresizedAlpha and the grown version from getresizedAlphaInc.

The trouble is only in how the code reads. createBitmap and createBitmap2 are two very different things: the masked colour layer and the final result. From the names you cannot tell which is which. The same goes for canvas/canvas2 and paint/paint2. In processBlurEffect a local named bitmap holds blurAlpha[0] and shadows the static bitmap field the dismiss listener writes to. That invites mistakes when someone edits nearby. The dialog is called show, which reads like a verb. In the two resize helpers, i is the total shrink or grow amount, and nothing in the name says so.

I'll rename by role. The first bitmap becomes maskedColours and the scaled original becomes colours. The second stage becomes result, resultCanvas and resultPaint. The resize helpers get result, shrink or grow, and scaled. In getBlurAlpha, the alpha becomes alpha and the blurred target becomes blurred. I'd rather inline blurAlpha[0] at its single use than give the shadowing local a better name. That removes the clash with the field entirely. I'm keeping the structure as it is: the two-pass SRC_IN compositing, the thread plus dismiss-listener handoff, and the broad catch that returns src. Restructuring them would risk changing output, and here I only want clarity.

The casts need a check one by one. The ImageView and SeekBar casts on findViewById are only unneeded if the generic findViewById is available. That holds with a compile SDK of 26 or higher, which I'll confirm in the build config. The float casts on progress are plain int-to-float widening, so dropping them gives identical values, including the negated -progress. That applies to the BlurMaskFilter radius and the drawBitmap offsets. The (Paint) null cast is also safe to drop. With two numeric arguments, none of drawBitmap's Rect or Matrix overloads match, so the call still resolves to the float-offset one.

For edge cases, the error path has to stay the same. The helper's comment says that when progress * 2 reaches the bitmap's width or height, createScaledBitmap gets a size of zero or less and throws. processBlurEffect catches that and returns src. The renames don't touch the arithmetic, so this holds. OutOfMemoryError is still caught the same way. No other file should need edits, since every public method keeps its name and signature.

A test should compare processBlurEffect output before and after the cleanup, pixel for pixel. It should do this for a source with a clear alpha shape and a few progress values. One value should be large enough that the shrink throws, and the test should confirm src comes back unchanged. It's also worth checking that after the dialog closes, main_img and the static bitmap hold the processed image. That proves the renamed result array still carries the worker's output to the listener.